The campaign and dungeon state in DungeonScreen sits in fields whose names do not match what they hold. The current campaign row is called "saveSlot", the floor counter "loadSlot", and the player's grid column and row "cursorCol" and "attackPower". The corridor direction is "defense", the waiting next stage "bufferA", and the floor's target description "stepCommand". This makes the code and its tests hard to read and easy to misuse. The fields should get names that say what they mean. Game behaviour must not change, and the reflection-driven tests must keep passing against the new names.

FightTest drives the screen through reflection: Game.set, Game.get and the n helper look fields up by string. toStage writes "saveSlot" to jump to a task.tbl row. walkTo reads "loadSlot" to notice a new floor, "cursorCol" and "attackPower" as the player's grid cell, and "defense" to check that each first step lands in a corridor facing the way it went. The campaign walkthrough checks "bufferA" for the next stage waiting at the exit, reads "endX"/"endY" for the floor's end cell, and takes the target from "stepCommand". The names describe nothing, and a few, such as attackPower holding a row or defense holding a direction, point the reader the wrong way.

The fix is to rename the fields in DungeonScreen after their roles. saveSlot becomes the stage index, loadSlot the floor index, cursorCol/attackPower the grid column/row, and defense the corridor direction. bufferA becomes the pending stage, stepCommand the target spec, and endX/endY the end column/row. The same pass covers exitCol/exitRow, which are really the start cell, pendingAction, which is the exit direction, and active, which is the left-exit flag beside canMoveUp, canMoveRight and canMoveDown. I rename rather than only adding comments because the Javadoc already explains these fields, and readers still trip on the names at every use. savedStage already says what it holds, so it keeps its name.

The risk is that these tests look fields up by string. A missed rename is not a compile error: the test fails at run time when the field is not found, or, worse, reads a field that happens to still exist. So every string in FightTest, CampaignTest, MapTest and RecordStoreTest has to move in step with the class. I will search the whole project for each old name, including comments such as the one on activeIndex that mentions the old target field and the scriptData comment that mentions the old stage field. Nothing else should change. Initial values such as the -1 default on the stage index and on the end column have to carry over exactly, because the load path and the grid generator depend on them.

In FightTest the edits are mechanical. toStage and the start check write and read the stage index. walkTo uses the floor index, the grid column and row, and the corridor direction in its loop condition, its firstStep call and its corridor assertion. The walkthrough uses the new names for the pending stage, the stage index checks at 1, 2 and 3, the per-floor end cell, the floor index, and the target spec.

The tests should keep exactly the same assertions, so that they still pin down the behaviour. The stage index goes from 0 to 1, 2 and 3 through the campaign. The floor index counts up once per floor, and the message names the matching floor. Each first step out of a room leaves the player in a corridor facing that direction. The target found on the last floor is kind 1 at its stated cell. If every test passes with only the names changed, the rename has not touched behaviour.